The event-bus refresh codes in the village-affairs screens are bare integers such as 2049, 2055 and 2058, scattered across senders and receivers. Nobody can tell what a code means, and a typo in one silently breaks a refresh. We want every sender and handler to refer to named, shared codes. Behaviour stays exactly the same.

In ManageEventSubFragment the event switch calls onRefresh() for the literals 2049, 2051, 2052, 2055, 2058 and 2064. Every other code is left to the base class. The matching senders live elsewhere. VillageEventFlowPresenter sends 2064, AppealDistributeActivity sends 2055, VillageEventFlowActivity sends 2058, and ManageEventActivity sends 2051. Each pairing only works because both sides type the same number by hand. I am moving all of these onto the constants in com.albemex.cunshu.constant.WxAction, so sender and receiver share one definition.

In this fragment the cases become ALTER_COLUMN_SUCCESS, MANAGE_ADD_EMAIL_SUCCESS, MANAGE_EMAIL_REPLAY_SUCCESS, MANAGE_EVENT_DISRTUIBUTE_SUCCESS, CANCEL_VILLAGE_EVENT_SUCCESS and MANAGE_ALTER_POINT_SUCCESS. I keep the misspelled existing names rather than rename them. The constants must be compile-time int values, or the switch will not compile. Each one needs checking against the literal it replaces, so the same six codes still trigger a refresh. Several comments elsewhere still quote the old numbers; updating them is optional. A test should confirm that each named code still triggers onRefresh and that an unlisted code does not.